When a voicemail is opened, the voicemails screen's read-collector sets a read flag that the voicemail entity does not use for this purpose. It also reports list updates to the wrong view model. Opened voicemails should show as seen, and the update notification should reach the view model that owns the voicemail list and loading state.

Right now the read collector locates the matching item, copies it with isRead = true, regroups the list by date, and resubmits it. After every Success it calls fragment.voiceMailsViewModel.onVoicemailsUpdated(). The entity tracks this state as isSeen, and the action handler marks entries via markVoicemailAsSeen, so I set isSeen = true in the copy. The fragment's list and loading flows are now collected from authViewModel, so the update callback belongs there as well. The sibling group collector and the collect routines already make the same switch, so this one should agree with them.

The callback should still fire on every Success, including when index is -1, so I keep it outside the if. A test should open a voicemail and check that the regrouped list shows it as seen. It should also check that authViewModel.onVoicemailsUpdated runs whether or not a match was found.